The web dialog code is hard to read because of cryptic or misleading names. There are `jobj`, `data1`, `ut` and `cookieMger`, a download listener class named `RankDataStore`, a duplicate `context2` field, and a redundant `View` cast. I want these cleaned up so the code says what it does, without changing behaviour.

In BaseWebDialog the setup casts `findViewById(R.id.pb_webview_loading)` to `View`, which does nothing because the field is already a `View`. The cleanup path holds the cookie manager in `cookieMger`. I'm dropping the cast and spelling the local out as `cookieManager`. Both are pure readability fixes, and the cookie clearing still calls `removeAllCookie()` after `CookieSyncManager.createInstance(context)`, exactly as now.

This belongs to a wider naming pass. LoginWebDialog and AuthWebDialog become `json`/`dataJson` with `token`. The `ut` parameter becomes `token` in AuthCallback and AuthManager. `RankDataStore` becomes `DialogDownloadListener`, and DownloadWebDialog loses `context2` in favour of the base class's `context`. That last step only works if `context` is reachable from the listener. I still need to confirm its visibility in BaseWebDialog. Renaming a parameter in the AuthCallback interface doesn't break implementers, but I'll grep for any remaining references to the old class name. No behaviour changes, so a clean compile and a quick login, auth and download smoke run are the checks.